Signing in, registering or resetting a password should not leave the user's password stored on the device. Today it appears to be saved in the app's "userInfo" preferences under "User_passWd" even though a token is issued for the session. Also, tapping "send code" on the register and reset screens should show "短信已发送，请注意查收！" promptly and keep the screen responsive while the request runs. Both flows need test coverage so that neither a kept password nor a frozen screen can come back unnoticed.

The sign-in tests already check that a successful sign-in finishes the screen and leaves a non-empty token, but nothing checks what else is written. The sign-in, register and reset flows probably write the typed password into the "userInfo" preferences as "User_passWd", and the token should be all the app needs after that. So I'll add one small check that this key is absent from "userInfo" and call it in three places: after a successful sign-in, after register-and-sign-in, and after a reset returns to the sign-in screen. I'm testing for the key being absent, not empty, so a blank value written back doesn't pass. On the app side, any write of that key has to go. Any code that reads it back, such as prefilling the form or signing in again automatically, still needs a look so it relies on the token instead.

The second issue is the "send code" button. The register test waited for the sent toast. The reset test waited only until the server held an SMS code and then called settle(), so it never checked what the user sees. I'll move both screens onto one helper. It clicks send_authcode, waits for the "短信已发送，请注意查收！" toast, and fails if the whole thing takes two seconds or more. The request probably blocks the main thread now. It should run off that thread and post the toast back when the reply arrives. I'm measuring elapsed time rather than checking the reply's thread because this catches any kind of stall, and two seconds leaves room on a slow test machine.

For the register screen, the countdown checks stay after the helper: "60秒后重发" and a disabled button. They show the reply still reaches the UI once the request is off the main thread. The reset screen now has to show the same toast, so if it doesn't today, that screen needs the same handling.